Several post-processing paths misbehave today. Reprocessing fails when the payload points at the original rendition's own content node rather than at the rendition or the asset. A peer-scoped link that has only a keyref and no href breaks reference collection, so the file loses all of its outgoing links. Composite files with a `dita` root get map metadata even though they hold topics. A failure in any chain step after search serialization is logged and ignored, so the chain reports success. Each of these cases should work correctly, and tests should cover them.

The workflow step for reprocessing gets the asset path from the payload by replacing "/jcr:content/renditions/original" with nothing. That works when the payload ends at the rendition. When the payload is the rendition's own content node, the trailing "/jcr:content" survives the replacement. The code then reads the timestamp from that path's jcr:content child, which is probably absent. Keeping only what comes before the rendition segment gives the asset path in both cases, so I will use StringUtils.substringBefore. A plain replace cannot do this, because the leftover suffix varies.

In ReferenceManagement, a peer-scoped link always records link.href.getResourcePath(). A peer xref that has only a keyref has a null href, so this throws. Because the exception happens inside the loop that builds the refs, the other links in the file are lost too. The guard belongs beside the existing null checks on href and data: record the peer path only when href is present.

CORDitaMetadata sends a document whose root element is "dita" to CORMapMetadata. A composite holds topics, so it should go to CORTopicMetadata. The map-class branch stays as it is for real maps. In path mode the document type comes from the document model and not from this step, so a test for it only applies in UUID mode.

CORSerializeSearch calls super.execute(pojo) inside the try whose catch logs a serialization warning. Any failure further down the chain is swallowed and reported under the wrong message, and CORChain sees success. I will move the super.execute call after that inner try. Serialization errors still only warn, but failures in later links reach the outer catch, which wraps them in an ApplicationException.

CORAddOutputPresets has a related issue. On a preset failure it calls session.refresh(false), which discards every pending change, including work done by earlier links. Saving the session before adding presets limits the refresh to the presets' own changes. I will also update the comment there to say so.

For tests, I will extend the existing reprocess test. It sets fmditaTitle to "stale", starts the reprocess handler with the original rendition's jcr:content path as payload, and polls until the title changes back. It uses the same bounded loop of 100 sleeps of 100 ms as the existing case, then asserts "Second topic". A peer test puts a file with a keyref-only peer xref next to an ordinary href xref and asserts that the href target still shows up in the outrefs. A composite test, which assumes uuidMode, wraps a topic in a dita root with one xref. It asserts that there is one fmditaXrefs entry and no fmditaTopicrefs. The chain test builds CORSerializeSearch with an anonymous next link that throws ApplicationException, runs it through CORChain, and asserts that the exception propagates. That needs assertThrows and imports for the COR classes and ApplicationException.